Parameter null checks across the app go through `p_2.n`, a helper with an unclear name in `io.reactivex.internal.util`. One example is the `this$0` check in the breast-detection click listener. Readers cannot tell what the call does without looking it up, and the code depends on a library's internal package for something this basic. Every such guard, in this listener and the other classes that use it, should use the standard Kotlin non-null parameter check instead. The behaviour should stay the same: a null argument is still rejected, naming the parameter.

This listener switches on a case index. Case 0 finishes `BreastDetectionActivity`. Case 1 opens the history screen. Case 2 launches `ReminderDaySelectActivity` with request code 100. The default case reads `DatabaseHolder.db`. Every branch first passes the activity to `p_2.n` with the label "this$0" and then uses it. From the call sites, that helper is a non-null guard that takes a value and a name. The name says nothing about that, and it sits in an internal package of a reactive library, so the guard is hard to read and tied to code we don't own.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label. This file already imports `kotlin.jvm.internal.Intrinsics`, so the only other change here is dropping the `p_2` import. I'm calling the standard helper directly rather than writing our own wrapper. It already carries the intended meaning, and some of these classes already import it. The branch logic stays exactly as it is, including request code 100 and the database-null comment.

The same swap applies in the adapters, mappers, spans, binders and data classes that call `p_2.n`. Where a class no longer uses `p_2`, its import goes too. Where `p_2` may still be used elsewhere in a class, the import stays until that class is checked. The captured activity is probably never null at runtime, so the guard is mostly defensive. A test should confirm that each case still does the same thing, and that a null argument to one of the converted constructors still throws with the parameter name in the message.